The continue-reading card body cannot be read or reviewed. Every composer call, modifier, layout policy, text style and return value goes through cryptic one-letter class and method names, so nobody can tell what the card draws or change it with confidence. The same is true of the neighbouring reader screens in this package. I want the card expressed in the ordinary Compose and Kotlin vocabulary, so the composer and layout calls say what they do. Both modes must look and behave exactly as they do today: the same labels, spacing, text, colours, progress bar and click handling.

Right now `ContinueReadingCard` implements `U3.e_2` and does its work in `h(obj, obj2)`. That method casts the first argument to `K.p_2` and calls things like `y()`, `M()`, `V()`, `e0()`, `R(...)`, `b0(...)` and `p(...)`. Layout goes through `t.q_2.a`, `W.a_2.d` and `K.d_2.P`, and the method returns `I3.z_2.a`. The comments already explain the intent: skip when the low two flag bits equal 2, create or reuse the node, set the measure policy, locals and modifier in that order, and close the node at the end. The names themselves say none of this, and that is the whole problem. Readers have to trust the comments instead of the code.

My plan is to express the same sequence in the standard types. The class becomes a `Function2` with `invoke`, and the composer is a `Composer`. The skip check uses `getSkipping()`/`skipToGroupEnd()`, and node handling becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The setters come from `ComposeUiNode.Companion`. Equality uses `Intrinsics.areEqual`, the theme text style is `getTitleMedium()` from `LocalTypography`, and the method returns `Unit.INSTANCE`. Padding, height, `Text`, `LinearProgressIndicator`, the rounded shape and the node setter go through a small `ComposeBridge` in the package. The colours come from `ReaderPalette`, and the mode-0 lambda becomes `ContinueReadingProgress`. I'd rather route those calls through one local helper than copy the long default-argument plumbing into every call site. The call sites can then keep their exact positional arguments and masks (3120, 55294, 120818, 3456) untouched. I probably still need to confirm that those helpers exist and forward the arguments unchanged.

One step deserves care: the compound-key-hash update. Today it is one opaque call, `C.j_2.s(it, $composer, it, update2)`. I'm writing it as `updateRememberedValue(it)` followed by `apply(it, update2)`, guarded by the same condition of inserting or remembered value not equal to `it`. I need to check that this pairing really matches what the old helper did.

Behaviour must be preserved exactly, including the odd corners. In both modes any `ecosystem` other than "commons", null included, gets the second label. Only "originals" sets the highlight flag. A null chapter title still prints "null" in the "Ch. N · title" string. Mode 0 uses spacers of 8, 4 and 8, and the second integer argument after the `false` in its title `Text` call is 2. Mode 1 uses spacers of 6 and 8 with no spacer between title and chapter, and that argument is 1. The remembered lambda stays keyed on `changed(dto)` or the empty sentinel, inside replace groups 568993131 and -1827253545. `endNode()` must still run on the non-skipping path. The local named `rowMeasurePolicy` in mode 0 is actually a column policy. I'll leave the name alone here and keep the work to renaming the API calls.

This is not a one-file job. `PreferencesContent`, `TableOfContentsSheet` and `ReaderSettingsKt` use the same vocabulary, and their `K.a0_2` state holders become `MutableState`. The imports of the old colour classes and `ReaderLaunchAction` go away in favour of the package-local palette and lambda. Any caller that invoked `h` on these objects has to be checked, since the entry point is now `invoke`.

For tests, I'd pin the rendered output per mode: label text for "commons", "originals", another value and null; the highlight flag; the chapter string with a null title; title line limits; and spacer heights. I'd also check that recomposing with the same `dto` keeps the same callback instance while a new `dto` rebuilds it. Finally, a skipped recomposition with flags `& 3 == 2` should not touch the node.